Five methods in ZteHotspotManager only work on ZLINK2 devices: setWifiEnable, getWifiMloState, setWifiMloState, getWifiMloInfo and setWifiMloInfo. On any other device they do nothing and never call the callback back. A caller that waits for the result waits forever, and a UI that shows a spinner never clears it. Today the only warning is a code comment telling callers not to block. These methods should always answer. On an unsupported device the callback should get a failure meaning "incompatible with the current device", so callers can handle it like any other error.

Right now each of these five methods checks ZLink2DeviceControl.supportIot. When it is true, the method hands off to Zlink2Manager. When it is false, the method falls through and returns. The SdkCallback is dropped without being called. The comments state this plainly ("the callback is never invoked", "callers must not block waiting for a result"). So the silence is known behaviour, not a hidden bug. It is still a poor contract. Every caller has to know which device family it is on before it calls, or else add its own timeout.

The simplest fix is an else branch in each method that calls callback.operateFailure(-7). My understanding is that -7 is the code the SDK uses for "incompatible with the current device". Reusing it means callers get no new failure code to learn. It needs a look to confirm this is the same code used elsewhere for unsupported-device paths. I am not going to throw an exception or return a boolean. Both would change the method signatures and break the async pattern every other call in this manager follows. The failure goes through operateFailure so it reaches the same error handling callers already have.

There is one edge case. Unlike the ZLINK2 path, which passes a null callback on to Zlink2Manager without touching it, the new branch calls the callback directly. A null callback would now throw a NullPointerException on non-ZLINK2 devices. I think callers always pass a callback here, but it is worth checking. The failure is also delivered on the caller's thread during the call itself, not later. Callers that expect an async reply should be able to cope with that. I am also rewriting the comment on each method so it describes the new behaviour, not the old silent drop.

Tests should set supportIot to false and check that each of the five methods calls operateFailure exactly once with -7. They should also check that onSuccess is never called. With supportIot true, the tests should confirm the call still reaches the matching zlink2 method on Zlink2Manager, with the arguments passed through unchanged.